In CharMapPut, the general-map storing method is called put, and its comment points back to putAndReturn as if that were another method. a also leans on put and repeats the explanation. I want the real implementation under a clear name, with put and a as thin delegates, so readers aren't sent in circles.

Right now CharMapPut has a method above put whose body ends in "return n", and put itself works on any Map<? super Character, ? super Character>. It stores ch under ch2 and returns n, and its comment says it works "as putAndReturn". a just calls put and repeats the same description. So the meaningful name sits only in a comment, and the actual logic hides behind the generic name put. Sibling classes have the same problem, and they are being fixed the same way: MaxOffset, MapConcat and CharIntegerMapPut each rename the general method to the descriptive name and keep the old name as a delegate.

I'll rename the general method to putAndReturn and reword its comment to "The same for any map of chars". I'll keep put as a one-line delegate so existing callers still compile, and point a straight at putAndReturn without its duplicate comment. One thing to check is that a putAndReturn overload with a concrete map type probably exists above. If so, Java overload resolution could pick a different method for a HashMap argument, though behaviour should match. A test should check that put, putAndReturn and a each store ch under ch2 and return n.